The player activity test has its own private way of pulling the related-videos list down to refresh. It fakes a finger drag with hand-built touch events and then forces the spinner's animation to end through reflection on a hidden View method. The list tests already have a shared helper that does the same user action. Two copies of a fragile gesture can drift apart, and the reflection is brittle. The player test should drive pull-to-refresh the same way the list tests do, so there is one maintained way to do it.

Right now `pullToRefresh` in the player test finds the `swipeLayout` SwipeRefreshLayout and dispatches eleven MotionEvents: a down, moves, and an up at i == 10, with y growing by 60 per step and capped at nine steps. Robolectric draws no frames, so the spinner's animation never ends by itself. To fix that, `finishAnimations` walks the view tree, steps each running Animation to its end with `getTransformation`, and calls View's non-public `onAnimationEnd` through reflection. After that it idles. This leans on a private framework method and on the exact touch thresholds of SwipeRefreshLayout.

The list tests already share `Lists.pull(RecyclerView)`. It scrolls the list to position 0, idles the main looper, and takes the RecyclerView's parent as the SwipeRefreshLayout. Its own comment says it starts the layout's spinner and then calls the refresh listener directly, because Robolectric never reports the animation's end. That is the same problem, solved once and without reflection on View internals. I want the player test to use that helper rather than keep a second, more fragile copy.

The player test lives in a different package from `Lists`. It imports `com.velvezo.yt.lists.Lists`, while `Lists` is package-private today and so is `pull`. So I make the class public and `pull` public. The other helpers in `Lists` (`launch` and the rest) can stay package-private, since only `pull` is needed from outside. I don't plan to split `pull` out into a separate utility: the shared-helpers class is already where list driving lives.

In the test, the call becomes `Lists.pull(list)` on the test's existing `list` field. Then `pullToRefresh` and `finishAnimations` can go. Their now-unused imports go too: SystemClock, MotionEvent, Animation, AnimationUtils, Transformation and java.lang.reflect.Method. I keep `SwipeRefreshLayout`, `View` and `ViewGroup`, since other code in the file may still use them; I should check that before deciding. One behavioural difference: `pull` scrolls to the top first and takes the layout from the list's parent, not from `R.id.swipeLayout`. It only works if the related RecyclerView sits directly inside the swipe layout in the player screen, which still needs a look.

The existing test `relatedListPagesOnScrollAndRefreshPutsTheNewPageFirst` is the check. After playing from the main list it expects 4 rows. The pull should ask for the next page and it waits for 8 rows. Row 0 should be `1VrT-1FJors` and row 4 `TyGJMuHbEL3`, so the new page comes first and the older rows follow. If that still passes through the shared helper, the behaviour is preserved.